The series drawing tests leave two things unchecked. Nothing checks how a Bezier series is drawn: whether the curve goes through the right points, bends towards the points between them, and marks every point. The linear gauge has only a leftover probe test. It prints the clip rectangle to the console and asserts nothing, so it passes whatever the gauge draws. I want real tests for both: one that checks the shape of the Bezier curve, and one that checks the gauge's fill starts at zero and grows in proportion to its value.

The test class today has a test called zzProbe. It adds a gauge of type cw, gives it a value of 60 through addValue, hides the legend, exports a bitmap named "zz-linear" and prints the chart's clip rectangle. It asserts nothing, so it only helps someone reading the console output, and it reports no regression. There is also no test for BezierSeries, even though the other series types here are checked pixel by pixel with count, near and the bluish predicate.

For the Bezier test I pick values whose curve I can compute by hand: 2, 8, 4, 8, 2. I read the series as a chain of quadratic pieces: one from point 0 to point 2 with point 1 as the control point, and one from point 2 to point 4 pulled by point 3. On the first piece, halfway along, the curve is at x 1 and y 0.25·2 + 0.5·8 + 0.25·4 = 5.5. A quarter along, it is at x 0.5 and y 4.375. The second piece mirrors the first, so x 3 should also be at 5.5. To show the curve really bends, I also assert there is no blue within 2 pixels of (0.5, 5), which is where a straight line from point 0 to point 1 would pass. Whether 4.375 and 5 end up more than that radius apart in pixels depends on the export size and the axis scale, so I need to confirm the first run does not fail there. Finally, every point should have a marker in getMarkerColour, counted as more than 2 matching pixels, including the middle control points.

For the gauge, an absolute pixel position would be fragile, because the probe was written only to find out where the clip rectangle lies. A relative check is sturdier. I draw the gauge at 60 and at 30, find where the fill starts and ends in each image, and require two things. The fills start at the same x, within 1 pixel, which should be the scale's zero. The 60 fill is twice as long as the 30 fill, within 0.1. This holds however the scale is laid out.

The helper that finds the fill, fillRun, walks down the rows from the top. It stops after the first row that contains any pixel matching the fill colour, and returns the first and last matching x in that row. If no pixel matches it returns -1, so I assert both starts are positive before comparing them. The fill colour is matched loosely, as high blue with red in a middle band, so that anti-aliasing does not break the match. I still have to check that it does not also match the gauge's frame or ticks.

I set the gauge's value with formatValue2 instead of addValue. The name is unclear, but I expect it to set the displayed value, and I need to check that before relying on it. No production code changes: the probe test goes away, and the two new tests plus the helper replace it.